The four boolean options on Bounds are named showAxes, showLabels, showGrid and showBorder. What they actually control is zeros, first derivative, second derivative and integral, as the form's labels and the 3D canvas mapping already imply. The misleading names invite wiring bugs. They should be named for what they control.

In GraphRenderer.getBounds I build a fresh Bounds from the current view limits. I pass bounds.showAxes, showLabels, showGrid and showBorder as the four trailing flags. GraphCanvas3 maps those same fields to showLabels, showFirstDerivative, showSecondDerivative and showIntegral. FunctionForm's first option is Strings.showZeros. So the names describe a different feature set than the one they drive, and anyone reading getBounds would guess wrong about what is copied.

The fix is a pure rename across Bounds and every reader. Here that means passing showZeros, showDerivative, showSecondDerivative and showIntegral, in the same positional order. Keeping the order matters because the constructor is positional, the serialization reads and writes the four booleans in that sequence, and the form indexes options 0 to 3 the same way. Nothing changes at runtime. Plot2DTest should still check that each single option survives form round-tripping into the matching renamed field, and the enabled flag still has to be copied separately afterwards.